The client that talks to the upload service has its base address hard-coded, so it cannot follow the app's configured server. It is also written against unclear short names that hide what it does. It should take the upload address from app configuration and read plainly, so the fragments calling it stay clear and keep working.

Right now ApiClient.createClient builds its client from a private uploadBaseUrl literal, using types and methods with unclear names like s, s.b_2, builder.b, builder.a, builder.d and g.x.a.a.f(). The fragments call it the same opaque way (.b(...), .B(...)). I want createClient to return a plain Retrofit instance built with Retrofit.Builder, a base URL taken from AppConfig.uploadUrl, GsonConverterFactory for JSON, and build(). Callers then use create(CustomerApi.class) and enqueue with Callback, Call and Response. I'm dropping the hard-coded upload literal so the address can't drift from the config. I'm also making imageBaseUrl public, and getImageBaseUrl stays.

Retrofit requires the base URL to end in "/". I append one, so AppConfig.uploadUrl should be stored without a trailing slash. I still need to check its format, because a stored trailing slash would give a double slash. A test should confirm that the built client's base URL is the configured value plus one slash, and that a JsonObject response parses through the Gson converter.